The remove-duplicates node still uses the old node API. It overrides a getter function for the introspection descriptor, and it builds its declared node with the old underscore-prefixed argument names. The shared node and declared-node APIs have been renamed, so this node needs to follow them. Otherwise it will not compile, and it will be inconsistent with the other nodes.

Right now RemoveDuplicatesNode overrides getIntrospectionDescriptor() as a function. Inside commitContext.addNode it builds DeclaredRemoveDuplicatesNode with named arguments: originalNode, _hasErrors, _hasWarnings, _hash, _declaredFields, _declaredMetaFields and inputNode. Other nodes are moving to new names at the same time. EnrichmentNode's elementScope now takes elementProperty and resolveContext, and AddExpressionFieldNode's scope lambdas use a receiver instead of a parameter. So the base node now probably exposes introspectionDescriptor as a property, and the declared-node constructor probably takes declaration, hasErrors, hasWarnings, hashId, providedFields, fieldsMetaInfo and dependsOnTable. I still need to check both against their definitions.

The fix is mechanical. I override introspectionDescriptor as a property with a getter that returns RemoveDuplicatesNodeIntrospection, and I map each old argument name to its new counterpart. The values stay the same: hasErrors(), hash, getResultFieldsCollection(), getFieldsMetaInfoCollection(), compiledMainInputNode, and fieldsToCheck as checkedFields.toTypedArray(). I need to be careful to pair the names correctly, for example _hash to hashId and inputNode to dependsOnTable, because a swap between two arguments of the same type would still compile. A compile test should confirm that the declared node carries the same hash, fields, meta fields and input table as before.